Three behaviours in the contact-selection screen need to change. After a block action succeeds, the block list screen should only be told that a new block exists, not made to refresh immediately. Sharing a location from a chat should open the newer location picker instead of the old share-location screen. Selecting contacts whose members match an existing group should make sure that group gets its create-group message when it has no local messages yet, rather than opening the group directly. The selection should still return GROUP_EXIST as before.

Today SelectContactFragment does three things here. When a block succeeds it finds the BlockListFragment by its tag and calls refreshBlockStatus(true). The ACTION_LOCATION case starts LocationActivity with START_NEW_FRAGMENT set to ShareLocationFragment. When a matching group exists and isMucAvailable reports it available, it calls MessageUtil.handleExistingGroup. That opens the group through MessageUtil. Other code probably already routes the user there once GROUP_EXIST comes back, so the open step looks redundant.

For the block list, I switch to setHasNewBlock(true). The list then records that it is stale and can reload when it is next visible, instead of refreshing from inside another screen's callback. I still need to confirm that BlockListFragment has that method and that it reloads on resume. For location, I import LocationPickerFragment from app.core.main.ui and pass its class name. LocationActivity must handle that name, and result code 1017 must still carry the data this screen expects. For the existing group, I call MessageUtil.insertClearMessage under the same isMucAvailable check. It should only insert the create-group message when the group has no local messages. I update the comment to match, and the forward-message branch and the GROUP_EXIST return stay the same.

A test should pin down a few things. A matching group with an empty history gets exactly one create-group message, and a group that already has messages gets none. Reusing the group twice must not insert a duplicate. Blocking a contact marks the list stale without reloading it at once. The location action launches the picker fragment.